BufferedRangeUtil has grown several differently named helpers that do the same job, such as two ways to ask whether an Optional is present. Callers should use one name per behaviour so the duplicates can be retired and call sites read consistently.

In SwitchPredicate6.test, cases 0 and 4 return BufferedRangeUtil.isOptionalPresent(t). Other predicates, such as CasePredicate, already call BufferedRangeUtil.isPresent for the same check. Having two names for one question makes readers wonder whether the two differ. Before switching, I need to confirm that isOptionalPresent really just casts to Optional and returns isPresent(), with no other handling. That includes a null argument: if the two treat null differently, the swap is not neutral. I point both cases at isPresent and leave cases 1, 3, 5 and 6 alone.

This is part of a wider clean-up in the same utility. The per-type enum readers (contextTypeForNumber, actionTypeForNumber, ghostLoaderType, normalizeMode, typeOf, forNumber) collapse into normalizeEnum. checkCondition becomes Preconditions.checkState, nonNull becomes Objects.nonNull, and empty becomes bksa.L(). The ActionContext doc comment also has to stop naming contextTypeForNumber. isOptionalPresent can be deleted only once no caller is left, which I still need to check across the project. A test should pin down that cases 0 and 4 return true for a present Optional and false for an empty one.